Some older screens are no longer opened from anywhere in the app, but they can still be launched directly, the way `am start` would: bind a bank card, quick recharge with an SMS code, and the bank picker. Nothing tests them today. On the bind-card screen, tapping the confirm button appears to do nothing at all, not even the empty-card-number warning. These screens should behave as they were built to: validate input, send and check SMS codes, bind the card, credit the recharge, and return the chosen bank. That behaviour should be pinned down so it can't quietly rot.

The bind-card screen's confirm button is a `RippleButtomLayout` with id `rbl_bank`. Today `RippleButtomLayout.setOnClickListener` hands the listener straight to its inner `layout`. When a tap arrives, the view passed to `onClick` is that inner child, not the ripple layout itself. A screen whose listener switches on `v.getId()` never sees `rbl_bank`, so the click falls through every case and nothing happens. That is why the button seems dead.

I could change each screen to compare against the inner view, or give the inner layout the outer id. Both spread the fix around and break the id contract in other ways. Wrapping the listener fixes it in one place: the wrapper forwards the click with `RippleButtomLayout.this` as the view, so the screens' existing switches match. `BlueRippleButtonLayout` already reports itself this way, so the two ripple widgets will behave alike. The ripple still comes from the inner layout, because that is where the touch lands. One thing to check: the wrapper is installed even when `l` is null. I should look at whether any caller clears the listener by passing null, since a click would then reach a null `l`.

Because nothing in the app starts these screens, the tests launch each one with an `Intent`, the way `am start` would, carrying whatever extras the screen expects. For the bind flow I log in as 13500135000 and check a few things in order:
- the name field is prefilled with 钱七;
- tapping `rbl_bank` with no card number gives the toast 请输入银行卡号, which also proves the click now reaches the screen;
- after typing 6228480000001234, I request the SMS code and wait for the backend store to hold a code for 135****5000, then enter it;
- the toast reads 绑定成功, the activity finishes, and the stored user has bankName 农业银行 and the masked card 6228********1234.

For quick recharge I launch `RechargeTestingActivity` with accountId 1001, amount 200 and phone 8000. The SMS code then lands under 138****8000, and I check the toast 验证码已发送. I enter a code that is certainly wrong, choosing 111111 if the real code happens to be 000000 and 000000 otherwise, and expect 验证码错误. Then I enter the real code. The screen should move on to `WithdrawStataasActivity` with the toast 充值成功, and the page should contain 恭喜您！充值成功！. The demo user's balance should read 10200.0, which I take to be the starting balance plus the 200.

For the bank picker I wait until the pull-to-refresh list's rows include 建设银行, then click item position 2. That index probably accounts for a header row in front of the banks, which I should confirm against the list setup. I assert that the picker finishes with result code 100 and an extra `bankId` of CCB.

These flows lean on the test backend. It has to issue SMS codes for these masked phones, bind the card, credit the recharge and serve the bank list with the fields these screens read. Whatever part of that is missing has to be added alongside these tests, and I still need to look at how the store handles each call. The tests themselves only need the four activity imports and the existing helpers: `type`, `field`, `next` and `rows`.